The Robolectric tests for MainActivity repeat the same lookup of the fragment in R.id.content_frame in three helpers: pager, page and indicatorColor. Each one calls getSupportFragmentManager().findFragmentById on its own. One footer test also checks that a TextView has a typeface by writing assertFalse(x == null), which reads awkwardly and gives a weaker failure message. I want the test class cleaned up so the shared lookup lives in one place and the assertions say directly what they check. Test behaviour must stay the same.

Right now pager, page and indicatorColor each store the result of activity.getSupportFragmentManager().findFragmentById(R.id.content_frame) in a local named pages before using it. pager idles the main looper and then asserts that the fragment is an AboutUsingViewPager before returning its viewPager. page goes to the child fragment manager by the "android:switcher:" tag. indicatorColor reads the indicatorColor field off the tabs view. The three lookups are identical, so a change to where the pages fragment lives would have to be made three times.

I plan to pull the lookup into a small static helper that takes the activity and returns the Fragment, then have the three helpers call it. In pager I call it twice, once for the instanceof assertion and once to get the view. That is cheap and keeps the method short, and the looper idle still runs before either call, so ordering is unchanged. I am not moving the idle or the type assertion into the new helper. page and indicatorColor never idled or asserted the type, and adding either to them could change what those tests exercise.

The footer check becomes assertNotNull on getTypeface(). That states the intent and reports a clearer failure. With that change assertFalse has no remaining users in the class, so its static import goes; I should confirm nothing else in the file uses it. The other imports stay. No production code changes. Success means every existing test still passes exactly as before, since this is only a refactor of test helpers and one assertion.